The settings screen does not build against the libraries the project uses. When it schedules the daily reminder, it calls the WorkManager builder and cancel methods through one-letter names that don't resolve, and it uses the context-less `WorkManager.getInstance()`. It writes the notification frequency through a preference call that isn't valid. Both back navigation paths still point at the old home screen class. The screen should compile again, schedule and cancel reminders as before, and send the user back to the current home page.

Today `scheduleNotificationWork` builds a `OneTimeWorkRequest` for `SingleTimeWorker` and sets the one-day delay through a method called `f`. It enqueues the request on `WorkManager.getInstance()` with no context. The notification toggle calls `workManager.a()` in both branches and stores the frequency with `prefs.setInt("n_freq", 2)`. None of these match the public API. The one-day delay is `setInitialDelay(1, TimeUnit.DAYS)` and cancelling is `cancelAllWork()`. The current `getInstance` takes a `Context`. The clear fix is to call the real methods by name.

For the context I use `getApplicationContext()` rather than the activity. WorkManager outlives the screen and shouldn't hold on to an activity. That covers both the local instance in `scheduleNotificationWork` and the field set in `onCreate`. For the preference write, the `Preferences` wrapper's writer is probably `putInt`, but I still need to check its signature. The readers in the other workers use `getInt` and `getDouble` on the same wrapper. The key `"n_freq"` and the value 2 stay the same. Both back paths, `onBackPressed` and the close button's click handler, move from `Home_Base` to `HomePageActivity`. They keep the same slide animations and `finish()`.

The same repair is needed elsewhere, in the shop screen, `SingleTimeWorker` and `CreateNotificationSchedule`. Each gets named API calls; SingleTimeWorker also gets a context for WorkManager, and the shop screen and CreateNotificationSchedule get the new home class. The toggle still cancels all work, not only the tagged `notificationWork`, in both branches. That behaviour stays as it is. A test should check three things. Turning notifications on leaves exactly one `notificationWork` request enqueued with a one-day initial delay and stores `n_freq` as 2. Turning them off leaves no enqueued work. Back navigation starts `HomePageActivity`.